Several map-screen flows show the rider wrong or stale information. When a rented vehicle moves into a different end zone, the panel keeps the old zone line. Accepting a bike's inspection opens scooter-only instruction dialogs. The scooter start-of-ride instruction never appears, even on a fresh install. After logout, the drawer still shows the previous user's menu, stats and registration state. The registration state is not refreshed when the rider comes back to the map. A booking refused for an insufficient deposit shows nothing instead of the deposit prompt. Each of these should behave correctly and be covered by tests.

I start with the panel. `updateRentedVehicle` receives the vehicle's location and the `endZone` it is in, but it only moves the rented marker and ignores `endZone`. The zone line is written only by the activity-update path, which builds the text from `R.string.map_in_end_zone`. So a live move into another end zone leaves the old text in place. I'll pull that line-building into a small `zoneLine(slot, endZone)` helper and call it from both paths. In the location path I look the slot up with `slotVehicle.indexOf` and skip the update when the identifier isn't in a slot. In the test, I'll move the vehicle to coordinates inside a second end zone and wait until the panel reads "В зоне завершения: Набережная". A bare marker-position check is not enough.

The inspection dialog's accept button branches only on `lockType`. Electro goes to `onInspectionElectroAcceptClick`, and everything else goes to `onInspectionAcceptClick(lockCode)`. Both lead to scooter instructions, so a bike with an electro lock gets the scooter electro dialog. I'd rather gate on `vehicle.model.type == VehicleModel.Type.Scooter` than add more lock-type cases. The scooter dialogs are about the vehicle kind, and anything else should just `hideInspectionScreen()`. The bike test then checks that the inspection text goes away and that no "scooter_electro_instruction" fragment exists. It also checks that the help screen shows `describe_unlock_text` for an electro lock.

`ScooterUsageInstructionInteractor.isNeedShowInstruction` increments the stored count and then reads it back and compares it to below 1. After the increment the count is at least 1, so it never returns true. The fix is to read the count first, store count + 1, and decide on the old value, so the instruction shows exactly once. The scooter test resets the count to 0, as on a fresh install, and orders two scooters at once. It needs a deposit that allows two rides. The first scooter has code "2580" and the second has no code. For each one, the test checks the lock digits on the help screen. It checks that "scooter_code_instruction" appears only for the coded scooter and that the "lock_code" dialog carries the right code or is absent.

On logout, the view clears the phone and bonuses but leaves `profileStatsText`, the registration state and the nav adapter's items. I'll clear the stats and set the registration state to `RegistrationFinished`, which I take to mean no banner. I'll empty `menuItems` and install a fresh empty `NavViewAdapter`. For staleness on return, `onResume` only calls `onMoveToForeground` for authorised users. Adding `presenter.resume()` there should re-fetch the profile. I still need to confirm that `resume` does that and doesn't duplicate work. The test changes the account status to "InProcess" on the backend, pauses and resumes, and expects the in-process text.

The deposit case lives in the presenter's booking error handler. It matches `throwable.message` against `DEPOSIT_NOT_ENOUGH_MESSAGE` and `DEBT_ALERT_MESSAGE`. `addSchedulers` probably wraps the server error and a breadcrumb in a `CompositeException`, whose own message doesn't contain the server text. I'll join the inner exceptions' messages when the throwable is composite and match on that. Unwrapping inside `addSchedulers` would be the alternative, but it would change every caller. The test makes the centre zone require a deposit for everyone and gives the account a card. It books, expects the `AttentionDialog`, taps through it, and asserts that `CardBindingActivity` starts with the attach-and-update-deposit flag.

Finally, on narrow screens some top-row buttons may sit off-screen. The layout side still needs a look, and it is probably made scrollable. I'll add a test that asks each of the menu, filter, parking, location, refresh and search buttons to be brought on screen. It then checks that the button's full width is visible within the display width.